The dimmer getters on Gadget are misspelled as getMinimunValueDimmer and getMaximunValueDimmer, and a local in the unit-formatting helper is spelled fomattedValue. The typos make the dimmer code harder to read and search, and anyone who types the correct word gets a compile error. Please rename them to the correct spelling and update every caller, including the dimmer row in the gadget adapter. The seek bar must keep the same range, position, displayed value and sent value. Error handling on the row must not change. Nothing the user sees should change.

The dimmer row in GadgetAdapter depends on the two misspelled getters in five places. It uses both to size the seek bar: setMax gets maximum minus minimum, divided by getStepValueDimmer. It uses the minimum four more times. First, it maps the stored value to a position when binding. Second, it computes the displayed value in onProgressChanged as minimum plus progress times step. Third, it builds the string sent through Api.setValue in onStopTrackingTouch, and it also uses the minimum when resetting the position in the failure callback. The getters themselves are unchanged in behaviour. The minimum reads the first literal field and defaults to 0. The maximum reads the second and defaults to 100.

This is a pure rename. I am not keeping the old names as deprecated aliases. The getters are plain accessors, and an alias would leave two spellings for readers to wonder about. Every caller has to move in the same step, because the old names stop compiling. Besides the adapter, other places may call the getters, and I still need to search the project for getMinimunValueDimmer and getMaximunValueDimmer before I am done. The fomattedValue local in getValueAccordingWithUnit is private to that method, so renaming it to formattedValue touches nothing outside it.

I am deliberately not touching the behaviour the comments in the adapter describe. A step of 0, or a value that is not an integer string, still throws, and the outer catch still logs it and leaves the rest of the row unbound. Guarding against that would be a behaviour change, which is not what this rename is for. The formula and its integer division stay exactly as they are, and so do the Math.round in the progress listener and the rule that the value is sent only when the drag ends.

For testing, the existing behaviour is what should be pinned down under the new names. A test should check that getMinimumValueDimmer and getMaximumValueDimmer return the literal's fields, and fall back to 0 and 100 when the literal is missing or not an integer. An adapter-level check would bind a dimmer with min 10, max 100, step 10 and value 40. It would confirm a seek bar max of 9 and a progress of 3. A small check on the unit formatter would confirm its output is unchanged.